The separate fullscreen class is named WelleTix, which says nothing about what it does. Its own analytics events are already called "separateFullscreen…". The class should carry a name that matches its role, so callers, listeners and delegates read clearly. Behaviour must not change.

CloseWindowDelegate is a function reference that the chrome client receives as its close callback. It names WelleTix four times: in the class comment, as the owner class passed to FunctionReferenceImpl, in the comment saying the receiver must be of that type, and in the cast inside closeWindow. The class is really the separate fullscreen. Its analytics event names already say so, and it is stored under fields such as nativeBridge and sessionManager. The opaque name is the only problem here. This is a pure rename to SeparateFullscreen. I keep the reference name "closeWindow" and the signature string "closeWindow$klarna_core_release()V" exactly as they are, because only the owner class changes.

The rename has to reach every user in the same step, or the project won't compile. That means the fullscreen package import, PaymentView, NativeBridge, FullscreenDialogListener, DialogKeyListener, the analytics helpers and their parameter names, and probably other files I still need to check. A test should pin down that invoking the delegate still calls closeWindow on the fullscreen instance it was built with.